Several list fragments end their pull-to-refresh and load-more animations by posting Handler messages identified by bare numbers: 4 for "refresh finished" and 1 for "load-more finished". Nothing in the code says what 1 and 4 mean except scattered comments. The same numbers are repeated between each sender and its `handleMessage` switch, so one mismatched number would leave a spinner running. I want these codes to have readable shared names that every such fragment uses, with the same behaviour as today, so the pairing is obvious and cannot drift.

In the evaluation list fragment, both list callbacks decide what happened by `index`. When `index` is 1 they replace the rows, toggle the no-data view and send message 4. When `index` is above 1 they append rows, call `finishLoadmoreWithNoMoreData` on an empty page, and send message 1. The anonymous `Handler` switches on `msg.what`: 1 calls `finishLoadmore`, 4 calls `finishRefresh`, and there is also a default branch. The doc comment over the handler just restates "message 1 / message 4". The other list fragments follow the same pattern (dispatch list, consignment type list, news list, and the profile fragment, which only sends 4). So the problem is not a bug today. The meaning of each code lives only in comments, and every sender and its switch must agree by hand.

I want the two codes defined once as named constants in the shared `SpConstant` class, `DOWN_COMPLATE` for a finished refresh and `PULL_COMPLATE` for a finished load-more. Both the `sendEmptyMessage` calls and the `case` labels then refer to them. I could instead add a per-fragment `private static final int`, but the same pair is used in many fragments, and a single definition keeps them all agreeing. I keep the Handler approach itself. Replacing it with direct calls to `refreshLayout` is a separate decision about threading, and this task is only about naming. The existing Chinese comments on the cases can stay.

There are some constraints. The constants must be compile-time `static final int` values, or the `switch` labels will not compile. They must also be distinct from each other, because two equal values would make duplicate case labels. Their actual values don't need to stay 1 and 4 as long as every sender and receiver uses the names. Each handler belongs to its own fragment, so there is no cross-talk with other message codes. Still, I should check whether anything else posts plain 1 or 4 to these handlers. Each fragment needs the `SpConstant` import. The comments that say "message 1/4" should be reworded to use the names. Some fragments with this pattern are outside the ones I've listed, so I need to search for remaining `sendEmptyMessage(1)`/`(4)` and `case 1`/`case 4` uses tied to refresh layouts.

A test should confirm that, for each fragment, a first-page callback stops the refresh spinner, and a later-page callback stops the load-more spinner, including the empty-page case that also sets "no more data". A small check that the two constants differ would also prevent a duplicate-case mistake.